Several small things misbehave around notes. The settings are not included in backups, because the backup agent names a preferences file that is not where the settings are stored. When two reminders fire, tapping the older notification opens the wrong note, since all notifications share one pending intent. Search results come back in no particular order instead of newest first. And when a note is opened from a notification, the "Previous" interval in its details is not measured from the note's own row. All of these should behave correctly and be pinned by tests.

In `DatabaseBackupAgent.onCreate` the `SharedPreferencesBackupHelper` is built with `getPackageName() + ".preferences"`. The settings screen probably writes through the default shared preferences, and that file is named with an underscore, `_preferences`. So the helper backs up and restores a file nobody writes to. I will switch the name to `_preferences`. The restore entity in the host test uses the same key, so it has to change with it. Checking only that no "Couldn't find helper" line is logged is not enough, because that passes with the wrong file too. The test should read the dispatcher's `mHelpers` map and the `mPrefGroups` of the `prefs_backup` helper through `ReflectionHelpers`. It should then compare that name with `PreferenceManager.getDefaultSharedPreferencesName(context)`, so the name is checked against the framework rather than against a string I typed.

In `NotificationService` every `PendingIntent.getActivity` call uses request code 0 together with `FLAG_UPDATE_CURRENT`. The existing comment already admits the cost: every earlier notification takes the extras of the newest one. The cleaner option, compared with dropping `FLAG_UPDATE_CURRENT`, is to give each notification its own request code. The time id is the obvious choice because the notification id is already `(int) timeId`. I keep `FLAG_ONE_SHOT`. `getAsInteger("time_id")` unboxes, so it would throw if the content values lack that key. The values probably always carry it, but that still needs a look. In the test I add a second time in another project ("Home") and fire the service for both ids. Then I check that the notification for the first id still carries its own text and that its alarm is cleared.

`searchTimes` queries with no order, so rows come back in whatever order the table returns them. The list groups by day and expects newest first, so I pass `"time DESC"` as the order-by. The notes test should add notes on two different days and one later in the same day. That way both the order within a day and the day grouping show up: header, newest, older, separator, then the previous day's group. The total count when the filter is under two characters has to grow with the extra notes.

The details problem is in `TimesListFragment.indexOfItemId`. It walks forward and returns the first item whose `_id` matches. A day's header and its separators also carry a record, and they come before that record's own row, so the lookup lands on a header or separator. Anything measured from that index, such as the previous interval, is then taken from the wrong place. One option is to skip headers as well, but whether a header is its own type is something I would still need to check. Searching from the end and skipping `SeparatorItem` reaches the record's own row first, since it is the last item that holds that id. The doc comment should say this.

For that case the host test already opens `TimesListActivity` and waits for the `FullInfoDialog`. I will then read `R.id.previousIntervalTextView` from the dialog and expect "Previous 4s", the gap to the older note, as a tap on the row would show. That needs the `R` import from the free flavour.

Edge cases: with no match the method still returns -1. A record that appears only as a header cannot be matched once separators are skipped, but a header alone without its row should not happen.